The game rule hooks have names that don't match what they do. The drop-validity check is called canStackOn, but its log messages already say "canDropCard". PasSeul and the other games should use names that match the log text and the callers, so the code reads consistently.

In PasSeul, the override that decides whether a card may land on a stack is named canStackOn. Its first line still logs "canDropCard, card=...". The layoutGame comment about wasteStacks also points readers to canStackOn. Other games have the same mismatch. Yukon logs "dropCard" inside onCardDropped, and the drop paths of Golf and Yukon call onCardMoved for what is really tap handling. The cure is to rename the hooks to canDropCard, dropCard and onStackTapped in the base Game class and in every subclass together. A partial rename would leave an @Override with nothing to override, and the build would fail.

I'm keeping the behaviour the same. Only names and comments change, including the PasSeul and SingleRail comments that say wasteStacks membership marks a foundation. Other callers, such as touch handling in the board, probably use the old names too and still need checking. There's no new logic to test, so the main check is that the build succeeds and that dragging a card onto a PasSeul foundation is still accepted or rejected as before.